The telemetry packet observer test starts its own cloud stub and sets the global cloud URL system property. Other tests probably do the same. That wastes effort and risks conflicting stubs or URL settings across test classes. The test should reuse the single shared cloud stub instead.

Right now setUp in TelemetryPacketObserverTest checks whether its `stub` field is null. If it is, it calls `CloudStub.start(0)` and writes `stub.url()` into the `coresdk.cloud.url` system property. Because that property is process-wide, whichever class last starts a stub decides where the SDK sends cloud calls. If other test classes hold their own stubs, a class can end up pointed at a stub it doesn't own.

`InternalEstimoteCloudTest` is probably already the shared owner of a stub, so I'll have setUp take it from `InternalEstimoteCloudTest.stub()`. I still need to check that this accessor starts the stub lazily and sets the URL property itself. If it does not, this test would lose that wiring. I could have moved the null guard into a shared helper in this class, but that would just duplicate what the shared accessor already does. The rest of setUp, including the Messenger client on the main looper, stays as it is. A test should confirm that telemetry packets are still observed and received through the shared stub.